The detail page always builds a result's views by hand under the basic info header, even when the backend sends a plan meant to be drawn straight from its components. Such plans should render from their component list, and each component's AI action, the button on the divider below it, should work. For Pro users it should fetch the backend's text about the recognized entity and show it as a collapsible markdown section under that divider. Everyone else should land on the VIP page. The bottom bar should show a loading animation while this runs, and the page should fade out when it closes.

Today the activity holds the result and shared view models and hands off to the body setup, which shows the info header and fills the auto layout by hand. The plan now carries a displayMode, and a positive value means AutoLayoutRenderer draws the plan's components into the layout. The renderer reaches the page through the layout's context and passes a callback to each component. So the activity needs something the renderer can call, plus a field to keep the renderer. It also needs renderStartTime, set when the body begins to lay out, for timing the render.

I am putting the action handler, onComponentAction, on the activity and not inside the renderer. It needs recognizeObject, resultViewModel.learnMore, the billing state and the VIP launcher, and all of these already live at page level. The busy state goes in a small LoadingViewModel holding a MutableStateFlow. The bottom bar can collect it, so the handler never has to touch bar views directly. The handler runs in lifecycleScope, so leaving the page cancels the request.

Some edge cases. The loading flag is cleared in finally, so a failed or cancelled request cannot leave the bar animating. Failures are sent to Crashlytics and not shown to the user. The new markdown component gets the parent's index of the divider's root view. Whether it lands right after the divider depends on how CollapsableMarkdownComponent inserts at that index, and that still needs a look. The handler casts view.parent to ViewGroup, which assumes the divider is attached when it is tapped. The md5 of the entity is passed as the section's key, probably so its collapsed state can be remembered. After the text is inserted, the divider collapses, so the same section should not be added twice. The exit fade uses the deprecated overridePendingTransition, so it needs the suppression, and I still have to call it from wherever the page finishes.

Tests should cover three things. A non-Pro tap opens the VIP page and adds no view. A Pro tap inserts one markdown view beside the divider and collapses it. isLoading goes true and then back to false, including when learnMore throws. It is also worth checking that a plan with displayMode of zero or below still gets the hand-built layout with the info header.